The Gson marshaller for PrayerInfo, and the date-time code around it, refers to the date-time type by the unclear names `org.a.a.b_2` and `f_2`. Nobody can tell what is being serialised. The code should use the real Joda-Time `DateTime` and `DateTimeZone` names so it is readable and builds against the actual library.

Right now `PrayerInfoJsonMarshaller` registers `UriSerializer`/`UriDeserializer` for `Uri` and `DateTimeSerializer`/`DateTimeDeserializer` for `b_2.class`. The class comment says `b_2` has no usable reflective mapping. The serializer classes already say they are for JodaTime DateTime, so `b_2` is plainly meant to be `org.joda.time.DateTime`. The fix is to import that and register both adapters against `DateTime.class`.

This has to be consistent across files. If the marshaller registers `DateTime.class` while the serializers still implement `JsonSerializer<b_2>`, Gson would apply them to the wrong type or compilation would fail. So `DateTimeSerializer`, `DateTimeDeserializer` and `PrayerSchedule` move too. In `PrayerSchedule`, `f_2.a` becomes `DateTimeZone.UTC`, `f_2.a()` becomes `DateTimeZone.getDefault()`, and `.a(zone)` becomes `withZone`. The same cleanup applies to the Picasso and FacebookSdk call sites that use unclear short names. Other uses of `b_2` probably remain and still need a look.

A test should round-trip a PrayerInfo holding a `DateTime` through the marshaller and confirm the value matches its ISO string. It should also check that `getUTCTimings` stays in UTC.